The settings string object has two lazily built entries, the default holder and the SSO callback success message, that refer to builder functions which do not exist in the object, so the code probably does not compile. I need `sounds_surprise_name` and `sso_callback_success_message` defined, each with the right locale variants and byte ranges in the generated sounds and SSO resource files. That way these strings resolve correctly for the default, Russian, Chinese and (where present) Polish locales. A doc comment that calls the finished-title entry the last SSO entry is also now wrong and needs correcting.

Right now `defaultResource` is a lazy value that calls `buildDefaultResource()`, and `callbackSuccessMessage` calls `buildCallbackSuccessMessage()`. Neither function is defined in `SettingsStrings2`, so both holders point at nothing. The pattern elsewhere in the object is clear: each lazy holder has a private builder right after it that returns a `StringResource` with an id, a key and a set of `ResourceItem`s. Each item carries qualifiers, a path into composeResources, an offset and a length. I'll follow that same shape rather than inlining the resources into the lazy blocks, so the two entries look like their neighbours.

The first holder should resolve to `sounds_surprise_name`, the sounds key that sits just before swoosh. The swoosh comment gives its offsets as 662, 494 and 510 for ru-RU, zh-CN and the default file. So the surprise items have to end immediately before those. That gives ru-RU at 613 with length 48, zh-CN at 457 with length 36, and the default at 469 with length 40. I'll write that arithmetic into the doc comment so the next reader can check it against swoosh. Like swoosh, this key gets no Polish item, so a Polish locale falls back to the unqualified text in values/sounds.main.cvr.

The success message comes right after `sso_callback_finished_title` in each SSO file. Finished title covers 529 to 595 by default and 781 to 871 for ru-RU, so the success message starts at 597 and 873. I'll use lengths 108 and 156 for those. It also has a Polish item at 649 with length 112, and a zh-CN item at 533 with length 100. Because the finished-title comment claims that entry is the last SSO one, I'll reword it to say the success message follows it. I'll keep its byte ranges unchanged and call the new entry the last SSO entry in this object instead.

A test should resolve each new resource under ru-RU, zh-CN, pl and no locale, and check the path, offset and length chosen each time. For the surprise name, Polish must fall back to the default item. The ranges should also line up with their neighbours: each surprise item must sit just below swoosh's offset for the same locale, and each success message item must start after the finished title ends. Ideally, reading those bytes from the generated .cvr files should produce the expected strings.